Across the codebase, `logging.Logger` is imported under the alias `Logger2`, and every log call uses that alias. The name hints at a second logger that doesn't exist and makes the calls look odd to anyone reading or searching the code. Please drop the alias everywhere so the logger is referred to by its real name. No logging behaviour should change.

Right now the subscription service imports `logging.Logger as Logger2` and calls `Logger2.error` and `Logger2.info`: for RevenueCat login errors and success, for the current package name, and for the link-response JSON. The same alias appears in many other files, including the favorite error handlers, the offline cache interceptor, presenters, fragments and view models. The alias does no work that I can find, since no other `Logger` seems to be imported in these files. It is just a leftover name that adds noise. The fix is to import `logging.Logger` directly and rename each call site. I'm keeping the call sites as they are, not introducing a wrapper or a new logger, because the goal is only to remove the alias.

In each file I should check that no other `Logger` symbol is imported or declared, since that would clash after the rename. A project-wide search for `Logger2` should come back empty once I'm done, because a file left with the old alias import would just keep working and hide the inconsistency. This is a pure rename, so compilation is the real check. Any existing tests should still pass, and no new behavioural test is needed.